The statistics tab reads the totals of answered, right and wrong questions from the score tracker, which is being reworked and now exposes these values as plain read-only properties. The stats screen should keep showing the same counts and proportional bars for right, wrong and unanswered questions, reading them the way the reworked tracker now offers them, so the screen still builds and behaves as before.

Right now `updateTotals` asks `ScoreTracker` for `getTotalAnswers()`, `getWrongCount()` and `getRightCount()`. It derives a floor `min` as a tenth of the total, never below 1, and gives the wrong and right bars at least that weight. Unanswered is the total minus wrong minus right, and its weight is 0 when nothing is left. The tracker is being turned into a Kotlin object: Java callers reach it through `INSTANCE.recordTotals`, and `QuestionActivity` switches from `hasAnswers()` to `isHasAnswers`. The counts now come out as properties `totalAnswers`, `wrongCount` and `rightCount`. Keeping separate `getX()` functions next to those properties would probably clash with the generated getters, so from Kotlin I read them as properties.

The change is only in how the values are reached. The floor, the weight choice and the unanswered formula stay exactly as they are. A total of zero still floors `min` at 1, and a zero unanswered count still gives weight 0. Other Kotlin callers of the old getters still need a look. A test should record some totals and answers, then check three things: the text views show the wrong and right counts, the bar weights respect the floor, and the unanswered weight is 0 once everything is answered.